The About screen shows the support email as raw HTML, so users see the literal anchor markup with "href='mailto:…'" around the address. It should show a readable text that ends with the address as a proper mailto link, so the contact detail is clean and usable.

AboutActivity takes the about string, and its regex `(.+@[a-z]+[.][a-z]+)` wraps the address in an anchor tag. That string then goes straight into `setText`, so the TextView shows the markup as plain characters. The existing test in MainActivityTest, which opens the About screen from the main activity, encodes this wrong behaviour: it asserts that the text ends with the literal `<a href=...>` string. I pass the string through `Html.fromHtml` so the TextView receives a Spanned with a URLSpan. I keep the regex as it is rather than building spans by hand, because the markup it produces is already what fromHtml expects. Whether the link responds to taps probably also depends on the view's movement method, which I still need to check.

The test has to change with it. It should cast the TextView's text to Spanned and check that the visible text still starts with "BeSun shows the weather". It should then take the first URLSpan and check that its URL is "mailto:besun.weather@example.com". Finally it should check that the spanned range reads only "besun.weather@example.com", which shows the anchor markup no longer appears in the text.